The RAID modify action's validation dialogs pass a bare integer as the message type. Readers have to know that this value means the information icon, which makes the code hard to review. The value should be written so its meaning is clear where it is read. The RAID listeners that change alongside this one use the same bare values and should get the same treatment. Dialog behaviour must stay exactly as it is.

In this listener, two guard branches show the same "Please_Select_Raid_Modify" message under the "Modify_RAID" title. The first fires when the selected tree node is null, the noneNode placeholder, the root, or the "Available_Systems" label. The second fires when the node's TreeObject has a unique_type other than FriendlyName.RAID_UNIQUE. Both pass 1 as the messageType to showMessageDialog, and 1 is JOptionPane.INFORMATION_MESSAGE. Nothing is broken. The magic number simply hides that intent, and the comments nearby show that readers need to be told what these values mean.

I'll swap in the named JOptionPane constant and leave everything else alone: the same parent, strings, guard order and early returns. Since the constant has the same value, the icon and the behaviour do not change. The sibling modify and delete listeners and NextCreateListener need the same cleanup. That means WARNING_MESSAGE for 2, ERROR_MESSAGE for 0 as a message type, and YES_NO_OPTION/YES_OPTION for confirm dialogs. I have to be careful there, because 0 means different things depending on which argument it fills. A simple check is enough: an invalid selection still shows the information dialog and returns before the GenericCanExecuteCommand check.